Opening the address picker in the profile edit dialog can show provinces twice or more. When the area data loads more than once, for example because the picker is opened again before the first load finishes, the list gets filled with duplicate provinces. The list should hold each province exactly once, however many loads run, and the background parsing should not touch the shared list while the UI may be reading it.

At present InitAreaTask reads address.txt in doInBackground and appends each parsed Province straight into the dialog's shared provinces list. The list is only appended to, never cleared or checked for existing entries. So two overlapping tasks both append their full copy and the entries double. Also, the list is written from the worker thread while onPostExecute and showAddressDialog read it on the UI thread, which is an unsynchronised race. I could clear provinces at the start of doInBackground, but that still mutates shared state off the UI thread and could empty a list another task is showing.

Instead, each task will parse into its own list, mParsed. In onPostExecute, which runs on the UI thread, it copies that list into provinces only if provinces is still empty. The first task to finish fills the list and later ones drop their results. The existing size check then decides between showing the dialog and the failure path, as before. Entries that fail to parse are still skipped. A test should start two tasks and check that provinces ends up with exactly one copy of the parsed data.